Nearly every network call in the app repeats the same two-step threading setup by hand: subscribe on the IO scheduler, observe on the Android main thread. The calendar event chat cell does this three times: changing my attendance status, joining an event, and loading event details. Its explicit lifecycle-binding type arguments name the bare event info instead of the wrapped response the observer handles. I want every API call to get its threading from one shared policy, so behaviour stays consistent and any future change to scheduling is made once rather than in dozens of places.

In the calendar event cell, the three requests from `ApiNetManager` (`changeMyStatusCalendarEvent`, `joinCalendarEvent`, `getChatCalendarEventInfo`) each call `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Each then passes the stream through `as` with `bindToLifecycle` on the context cast to `LifecycleOwner`, and subscribes a `NetObserver<ChatCalendarEventInfo>`. The same pairing appears in presenters, dialogs, services and other view holders. The explicit type arguments in this file are `ObservableSubscribeProxy<ChatCalendarEventInfo>` and `bindToLifecycle<ChatCalendarEventInfo>`. But `CalendarEventPresenter` maps `getChatCalendarEventInfo` as `BaseModel<ChatCalendarEventInfo>`, so the stream element is probably the wrapped model. The annotations here don't match it.

I'll replace the two scheduler calls with `.compose(RxHelper.singleModeThread())`, a shared transformer that applies IO for work and main thread for delivery. A Kotlin extension or a base-class helper would also remove the duplication. I prefer `compose` with a transformer because it fits in the same spot in every chain and works the same from Kotlin and Java-style call sites. It also leaves the lifecycle binding and observer untouched. The transformer has to be generic so it keeps the upstream element type. Otherwise `bindToLifecycle` and the observers downstream would lose their typing. While I'm in this file, I'll change the explicit arguments to `ObservableSubscribeProxy<BaseModel<ChatCalendarEventInfo>>` and `bindToLifecycle<BaseModel<ChatCalendarEventInfo>>` so they name the real element type. `NetObserver<ChatCalendarEventInfo>` probably unwraps the `BaseModel` itself, but I'll check that it still fits.

Order matters. The threading transform must stay before `as(bindToLifecycle(...))`, as it is now, so disposal on the owner's lifecycle event still cancels the upstream request. In the `PublicCircleDetailAdapter` case the owner is bound with `ON_STOP`, and that event argument must survive the change. `UploadLogIntentService` and the second `getNewQRCode("UPDATE")` call in `MinePresenter` have no lifecycle binding. For those, only the threading line changes. Where `map` follows the threading, as in `CalendarEventPresenter`, the mapping keeps running wherever it ran before, because the transformer only replaces the same two operators. Each touched file needs the `RxHelper` import. Whether the old `Schedulers` and `AndroidSchedulers` imports are still used elsewhere in each file needs a look before removing them.

A test should pin down three things. Request work runs off the main thread. Success and error callbacks arrive on the main thread. A lifecycle-bound request is still disposed when its owner reaches the bound event. With test schedulers swapped in through the Rx plugins, the calendar status, join and detail calls should still deliver the same `BaseModel<ChatCalendarEventInfo>` payload to their observers.